The player screen's callback objects (the event dispatcher, the action runner, the overlay and info blocks, the recompose action and the single-event lambda) all hold the concrete screen view model class directly. Each reaches into its internals under a different name to get the underlying player view model. That ties every piece of player UI to one class, so none of them can be driven by anything else, for example a test double or another screen host. I want these callbacks to depend only on a small contract: send an event, and get the player view model. Every mode and action must behave exactly as before.

Today PlayerEventDispatcher stores a PlayerViewModel2 and switches on an int mode. Modes 0–3 and 6–15 each forward a fixed singleton event (ActionSourceFlow, StatusFlowCollector, SubtitleSwitchAction, AuthSyncCoordinator and so on) through handleEvent. Mode 1 also logs "onToggleAspectRatio called - dispatching event" under the "PlayerScreen" tag first. Mode 4 sends no event: it reads the playerViewModel field, then calls PlayerSessionOps.resetSession and then reloadSession on it. The mode value is never checked, so any unlisted value falls through to the default branch and sends ClosePanelEvent.

The problem is coupling, not behaviour. This class, ActionRunner, MultiLambda, InfoLambda, FlagsRecomposeAction and AnimatedPlayerOverlay all take PlayerViewModel2 itself. They also disagree on how they reach the inner view model: this file reads a playerViewModel field, while ActionRunner reads playbackState. Those are probably the same object under two names. In practice the callbacks need only two things: a way to send a PlayerEvent, and access to the PlayerViewModel for the few paths that act on it directly, such as mode 4 here and ActionRunner's branches that touch partyManager, appScope or setBuffering.

So I'll introduce a PlayerHost contract with dispatch(event) and a viewModel property, which Java sees as getViewModel(). I'll retype every one of these holders to it. One alternative is to keep PlayerViewModel2 and subclass or mock it in tests. That still drags in the whole class and its internals. Another is to hand each callback a bare event-sink function. That breaks down for mode 4 and for ActionRunner, which need the view model, not just a sink. An interface with exactly these two members covers both kinds of use and nothing more. Renaming handleEvent to dispatch, and unifying the two field names into one viewModel accessor, is deliberate: once the contract is the only thing callers see, it should have one name for each thing.

The behaviour must not move. Mode 4 still resets before it reloads and still sends nothing. Mode 1 keeps its log line ahead of the dispatch. The default branch still catches every unlisted mode, negatives included. In ActionRunner, branches 2 and 3 keep dispatching PlaybackEvent before requesting the resync, and branch 4 keeps clearing buffering before it dispatches. In MultiLambda the flag guard still drops the event rather than forwarding it.

Beyond this file, PlayerViewModel2, or whatever owns the screen, has to implement the contract. Its dispatch must do what handleEvent did, and viewModel must return the same instance that playerViewModel and playbackState returned before. Every constructor call site for these classes needs a look so it passes the host, though the object passed is probably unchanged. I also need to search for any remaining direct handleEvent callers that should go through the contract. The log and diagnostics field renames in PlayerEventListener travel with this change. They still need checking against the diagnostics data class so the copy calls compile.

Tests should use a fake host that records dispatched events and hands out a view model. For each mode 0–3 and 6–15, exactly one dispatch should happen, with the expected singleton. A mode outside 0–15, say -1, should produce ClosePanelEvent. Mode 4 should produce no dispatch, and resetSession should be called before reloadSession on the host's view model. For ActionRunner, the tests should pin the order of dispatch and resync in branches 2 and 3.